The finance screen still reaches into the market utility class to draw the exchange badge next to the stock name. That icon helper now belongs with the stock text-style helpers, and the finance screen should use that home instead. The badge must keep looking and behaving as it does today.

In FinanceFragment, the handler for NamedText events tagged "stockname" reads FinanceDataHolder.stock. It sets the badge ImageView inside floatingLayout by calling MarketIconUtils.setMarketIcon with the stock code, which may be null. It then sets the name TextView to stockname. The market-icon logic is being consolidated with the stock view helpers in the textstyle package. Other screens are being moved off older utility entry points at the same time, for example the reportAction call in VideoFragment. So this fragment should call StockViewHelper.setMarketIcon and import it in place of MarketIconUtils.

I keep the same argument shape: a nullable code plus the ImageView. That way the null-stock path still reaches the helper unchanged, and I still need to confirm that StockViewHelper handles a null code the way the old utility did. The rest of the handler stays as it is, including the name text and the year-and-season text gated on yearPosition. A test should check that the badge drawable for a known code matches what it was before, and that a null stock does not crash.